The statements screen spells out its broadcast action names as raw strings: one for asking the notification service to rescan, one for the scan-complete signal from the download observer. Its title colour is a hard-coded hex value. If an action string is mistyped, or changes on the service side, the screen silently stops hearing scan results or stops triggering rescans, and nothing flags it. The screen should refer to these actions and this colour by their shared definitions, so sender, receiver and palette cannot drift apart. The behaviour users see must stay exactly the same.

Right now the screen registers a receiver for the literal "com.drabevel.collector.action.SCAN_COMPLETE" using RECEIVER_NOT_EXPORTED. It sends "com.drabevel.collector.action.SCAN_NOTIFICATIONS" from two places, each time scoped to this app with setPackage: the overflow menu's re-scan item, and the empty-state "Buscar en Notificaciones" button. That button is guarded by isScanning, so a second tap does not send another request before the completion arrives. The top bar title is coloured with Color(0xFF0F172A). None of this is wrong today. It is fragile, though, because the strings are duplicated across the screen and the services that handle them.

The underlying need is one source of truth for each action name. The natural home for those names is the component that owns the action. The download observer owns ACTION_SCAN_COMPLETE, since it sends the completion, and NotificationCaptureService owns ACTION_SCAN_NOTIFICATIONS, since it listens for the request. So I reference DownloadObserverService.ACTION_SCAN_COMPLETE and NotificationCaptureService.ACTION_SCAN_NOTIFICATIONS and import both services. I could instead put private constants at the top of this file. That would only move the duplication, because the services would still carry their own copies. The ForceScanClick helper is getting the same treatment with DownloadObserverService.ACTION_FORCE_SCAN, which points to companion constants on the services as the consistent pattern. For the title I use Slate900 from the palette rather than a bare hex value, to match how the screen already uses PrimaryColor.

The main edge case is that these values must stay exactly equal to the old literals. Any manifest intent filter, or any receiver elsewhere that still uses the raw string, will not follow a Kotlin constant. If the constant's value differs even slightly, the rescan request is dropped or the completion never arrives. isScanning would then stay true and the button would remain locked. I also need to check that Slate900 is really 0xFF0F172A. No import for it is being added here, so it probably comes from the same package or an existing theme import. That needs a look so the build compiles.

Beyond this screen, the constants have to exist on both service classes if they are not already there. Each service's own send and receive code should probably switch to them as well, so nothing still relies on a string literal. The small cleanups in sibling files go along with this: renaming bankData to record, inlining DownloadProcessor, and simplifying NullContentType. None of them should change behaviour.

A test should pin down that each constant equals its previous literal value. It should also check that tapping the re-scan item or the empty-state button sends a broadcast with that action, limited to the app's package. Finally, a broadcast with the scan-complete action reaching the registered receiver should still run scanNotificationsAsync and release the scanning state.